The alert code relies on project-specific JSON wrapper types (AlertTypes for arrays, ApiResponse for objects) where plain Gson types would work. Alert lists and responses should be carried as standard Gson arrays and objects throughout, so the alert code and push library share one JSON vocabulary without the custom wrappers.

Today AlertListManager keeps userAlertList as an AlertTypes and falls back to a fresh AlertTypes when no saved list exists during init, so the field is never null afterwards. The same wrapper appears in the settings fragment, the application's uploadAlerts, the loaders, the callbacks and the push library, usually next to ApiResponse for objects. I want the Gson types to be the shared currency, so in this class I retype userAlertList as JsonArray and create an empty JsonArray in the null fallback. The init behaviour stays the same: a missing list still becomes an empty one.

This is not a one-file change. Every producer and consumer has to change with it: JsonUtils and StringUtils helpers that return arrays, HttpRequester and PushManager signatures, the response callbacks, and calls such as getField and asObject, which become get and getAsJsonObject. The class's own comment still says "AlertTypes" and should be updated. Any remaining uses of the old types in files I haven't touched still need a look. A test should confirm that init with no saved list leaves an empty, non-null userAlertList.